The sync module API interface has no way to reach a sync module's local storage. Callers cannot ask for the list of locally stored clips, fetch that manifest once it is ready, request a single clip's upload, or delete a clip from local storage. These endpoints are needed so older Rx-based screens can browse and manage clips saved on the module.

Today `SyncModuleApi` ends with a suspend-style call returning `Result<Command>`, keyed by `networkId` and `type`. It has nothing for local storage. The server flow here is command based. A POST to the manifest request path returns a `Command`. A GET then uses that command id to fetch the manifest as a `ClipsResponse`. Per-clip actions (requesting a clip and deleting a clip) are POSTs under the manifest id and also return a `Command`. `MediaApi` already has a clip/manifest call returning `Result<Kommand>`. The callers I'm serving are probably Rx code, though, so I'm declaring these as `Single<Command>` or `Single<ClipsResponse>` instead of suspend functions. That matches the Rx additions going into `OwlApi`, `AccountApi` and `FeatureFlagApi` alongside this one.

The edge cases are mostly in path details. The account segment keeps the `%7Binjected_account_id%7D` placeholder so the interceptor still fills it in. Every `{networkId}`, `{syncModuleId}`, `{manifestId}`, `{clipId}` and `{manifestCommandId}` needs a matching `@Path`. In the clip calls the parameter order (clipId before manifestId) differs from the URL order, so callers must pass named or carefully ordered arguments. `ClipsResponse` is fully qualified because it isn't imported. A test should pin down the resolved URL and HTTP method for each call, and that the responses deserialize into `Command` and `ClipsResponse`.